The ChatAdapter view holder bindings (MessageMeViewHolder and its sibling holders for agent, bot and admin messages) look up their views through a project-local helper in the `viewbinding` package. They should use ButterKnife's own `butterknife.internal.Utils` for those lookups instead, like any standard ButterKnife binding class. Every field should still be bound to the same view id, with the same expected type and the same "field '…'" description, so each chat row keeps filling and failing in the same way. It matters because a private copy of library helpers can drift from ButterKnife's behaviour and has to be maintained separately.

Right now the MessageMeViewHolder binding constructor fills every holder field through static calls on `viewbinding.ButterKnifeUtils`. It uses `findRequiredView` for plain views such as `messageContainer`, `preunGroup`, `nextUngroup` and `urlPreviewContainer`, and `findRequiredViewAsType` for the typed ones: `ImageView` for `imgUrlPreviewMain` and `readRecipe`, `TextView` for the labels, and `ProgressBar` for `loadingProgressBar`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else.

ButterKnife ships `butterknife.internal.Utils`, and it exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these calls already use. That makes the switch a matter of changing the import and the class qualifier. Every id, description string and class literal stays as it is. I keep the two existing comments where they are: the one saying `img_read_recipe` must be an ImageView because bind swaps between `ic_chat_read` and `ic_chat_unread`, and the one saying `label_delivery_status` shows the failed or sending text. Both explain type choices that do not change.

I could keep the local helper and make it a thin forwarder to ButterKnife's Utils. That would shrink the edit to nothing in these classes, but it leaves an extra layer that every binding class depends on for no gain, and it hides which library behaviour is actually used. Calling the library helper directly is simpler and matches how ButterKnife binding classes normally look. One thing still needs a look before I commit: whether `ButterKnifeUtils` does anything beyond what the library version does, such as a different exception type or message format. If it does, callers or tests that catch those failures would notice.

The same replacement has to happen in the other ChatAdapter holder bindings. The agent holder binding has `warningLabel` and `agentProfileImage`, the bot holder has a `questionsContainer` typed as `LinearLayout`, and the admin holder notably binds `messageContainer` to `R.id.container_message` rather than `R.id.message_container`. I leave that id exactly as it is and change only the helper. Field names differ between holders too: `preunGroup` in the me and admin holders, `preUngroup` in agent and bot, and `nextunGroup` in admin. Those are existing names on the holder classes and must not be "corrected" here. Once every caller is moved, I should search the project for remaining uses of `viewbinding.ButterKnifeUtils`. Whether to delete it depends on that search.

Edge cases are limited to the failure paths. A missing id should still throw with the description string, for example "field 'readRecipe'". A view of the wrong type, such as `img_read_recipe` inflated as something other than an ImageView, should still fail at bind time with the field named rather than later in bind. The `butterknife.internal` package is marked internal, so a future ButterKnife upgrade could change it. That risk is shared by every ButterKnife binding class, and I accept it.

A test should inflate each chat list item layout and construct the matching `_ViewBinding` against it. It should assert that every field is non-null and of the declared type, with `readRecipe` as an ImageView and `loadingProgressBar` as a ProgressBar. It should also bind against a view missing one id and assert that the exception message contains the expected field description. The test should pass the same way before and after the switch.